The lerpColor helper in MathUtils uses terse local names like r_s, g_t and a_s for the start and target colour channels. They are hard to read and do not match the descriptive naming the rest of the code is moving toward. The method should read clearly, with each channel named for what it is, while blending colours exactly as it does today.

Right now lerpColor splits colorStart and colorTarget into red, green, blue and alpha ints through Color.red/green/blue/alpha. It runs each channel pair through lerp with a factor of 1.0f and the given percentage, casts back to int, and rebuilds the colour with Color.argb in alpha, red, green, blue order. The logic is fine. The problem is only that the underscore abbreviations make the reader decode "s" and "t", and they don't fit Java camelCase. This is part of a broader readability cleanup that also swaps magic literals for named values elsewhere.

I'll rename each local to a full word: redStart, greenTarget, alphaStart and so on. I'll keep the existing structure, where the start variables are reassigned with the blended values. Introducing separate result variables would be cleaner, but it widens the change beyond a rename. The risk to watch is transposing a channel, especially in the argb call, whose argument order is alpha first. A test should pin that lerpColor still returns colorStart at percentage 0 and colorTarget at percentage 1 for colours with distinct values in all four channels. It should also check a midpoint blend, so any swapped channel shows up.